Several settings tests tap views by their binding names, such as llBackup, llIntro and lockOptionView. These names do not match what the rows do. If a row gets re-bound or its label changes, the tests would still pass while tapping the wrong thing. The tests should confirm that each tapped row shows the expected label (language, rate us, dismiss lock) before clicking it.

In these tests, settings.binding.llBackup.performClick() opens the language picker and then chooses "Deutsch". llIntro opens the rating dialog with its ll_rate_container stars. lock.binding.lockOptionView removes the lock after asking for the password. The binding ids are unclear names for what the rows actually do. Nothing in the tests checks that the view being clicked is the row the test is about. They only check what happens afterwards, and a swapped layout could easily produce a confusing failure or a false pass.

My plan is to assert the visible label right before each click, and to keep the clicks as they are. For the lock option, the view itself holds the text, so I compare getText() with str(R.string.dismiss_lock). The settings rows are containers, so I use the existing findText helper to look up str(R.string.language) and str(R.string.rate_us) inside llBackup and llIntro, and assert the result is not null. Using string resources keeps the checks locale-independent. That matters in the language test, which changes the locale, but its check runs before the switch. The test file should already import assertNotNull; I still need to check that.